When the chooser receives results from a search, the result map is filled with the raw search items instead of the section data for each category the search found. The search items themselves are not kept anywhere the search panel can show them. Handling a result also throws when the chooser has no configuration. Search results should show the right sections under each found category, keep the search items available for the search panel, and refresh the chooser without crashing.

Today the handler casts the incoming object to ChooserResults, sets loading info from the configuration's guidance, and posts a ControllerRunnable to the UI thread. For multi-instance choosers it clears results, stores searchItems under every selected instance id, and assigns chooserResult.results to selectedInstanceIds. Otherwise it calls applyChooserResult. It then notifies the navigation listener, throwing a NullPointerException when chooserConfiguration is null, calls proceed if the owner is enabled and started, and finally runs the callback. The real problem is that the map keyed by id gets search items when it should get sectionData, and nothing holds on to the search items. The data class has a field for them now, so I store searchItems there.

I will switch on isSearchLoad rather than multi-instance, since what matters is whether the load came from a search. I will key results by the found category ids, each mapped to sectionData. In the other branch I replace selectedInstances with sectionData instead of going through applyChooserResult, so a load never merges with stale picks. I drop the forced listener notification and the proceed call, and instead call refreshOnUiThread on the controller. That method has to become public, and it already returns early when the controller is not ready. The callback must still run in both branches, after the refresh is posted. A test should check several things: a search load with several ids clears old entries and maps each id to sectionData; the search items are kept; a plain load replaces the earlier selection; a null configuration does not throw; and the callback fires even when the refresh is skipped.